The teacher-list response listener, like the app's other network success callbacks, implements an unclear interface `o_2.b_2` with a callback named `a`. That makes the code hard to read and maintain. It should use Volley's standard response listener type and callback name.

Right now TeacherListResponseListener implements `o_2.b_2` and handles the result in `a(Object)`. It casts the result to String, dismisses `AppConfig.loadingDialog` before parsing, and then fills the activity's teacher list. The unclear names hide that this is a plain Volley success callback. The sibling listeners for profile, gallery, sections, alarms, messages and the rest use the same pattern, and I am moving them together so the project names one type consistently.

I'll switch the import to `com.android.volley.Response`, implement `Response.Listener` and rename the override to `onResponse`. I keep the raw type and the `(String)` cast rather than introducing generics. That keeps the body untouched, including dismissing the dialog before parsing. Every request that constructs these listeners probably expects the Volley type, and that still needs a check. A test should confirm the listener compiles against Volley and that a response still dismisses the dialog and populates the list.